The sorting algorithms (merge sort, bubble sort, quick sort) currently order their data in the opposite direction to the one wanted. They should all sort consistently, following the usual compareTo convention, so the animated steps and the final result match what users expect.

In MergeSort, two commands compare data[getLeft()] with data[getCurrent()] and store the result in m_comparation. One then branches to IsLeftAtCurrentMinusOne and the other to SetLeft when the result is positive. BubbleSort and QuickSort have the same kind of branch, and the QuickSort Javadoc describes those branches. The decisions are keyed to the wrong sign, so each algorithm picks the wrong path for a given ordering. Probably this ties in with how ZalviVikComparableData.compareTo is defined, which still needs a look. I will flip each condition from > 0 to < 0 (or the reverse). I won't swap the compareTo operands instead, because m_comparation is kept as state and is probably shown in the visualisation, so its meaning should stay "first operand against second". The QuickSort comments have to be updated to match.

Equal values (m_comparation == 0) still fall into the else branch in every case. For merge sort, that affects how stable the result is and should be checked. A test should sort small arrays with each algorithm and assert the expected order. It should include duplicates, arrays that are already sorted, arrays in reverse order, and single-element arrays, and it should check that all three algorithms give the same result.